The server todo list screen has two races. When the user scrolls to the footer and stops, the next page is requested. If they keep nudging the list before that page arrives, pageNo is bumped again and overlapping requests go out, so pages can be skipped or come back out of order. Separately, when a type 2 service's third-party auth URL returns, it is cached under whatever item happens to be current at that moment, not the item that was tapped. A quick second tap can therefore poison the URL cache. Paging should request one page at a time, and each URL should be cached under the item it belongs to.

Right now onScrollStateChanged loads more whenever adapter.getCount() equals lastItem and the scroll state is SCROLL_STATE_IDLE. It increments pageNo, shows the progress bar and tip text, and presumably calls GetTodo. Nothing records whether a request is already in flight. Each idle event at the bottom while the previous page is pending advances pageNo again and sends another request. The symptoms are skipped page numbers and duplicated or interleaved appends. The comment on pageNo says it is lowered again when a page comes back empty, so overlapping requests also confuse that bookkeeping.

My fix is a plain boolean field, loading. GetTodo sets it to true before building the request. Both branches of the RunMainThread callback, Success and fail, set it back to false, so a failed request doesn't leave paging stuck. I clear it at the top of Success, before the response code is checked, so a non-"0000" response also releases the guard. The scroll handler adds !loading to its condition. Because the flag is only touched from the main thread (scroll callbacks and the RunMainThread callbacks), a simple field is enough and no atomic is needed. I'm assuming RunMainThread always calls one of the two callbacks. If some error path calls neither, the flag would stay set, and that is worth a look. The initial load and any refresh presumably go through GetTodo too, so they get the same guard without extra work.

An alternative is to hide the footer or detach the scroll listener while loading. That couples the fix to view state, and the progress bar and tip text are already shown at that point for display reasons. A flag is smaller and covers every path into GetTodo.

The second problem is in both handleId-style paths: the item-click handler and the onActivityResult branch that runs when KEY_STATUS is 1. For type 2 services, do3rdAuth is called asynchronously. The success callback then does cachmap.put(currentdata.getInterfaceId(), url). currentdata is a field that the next tap overwrites, so the key is read late. I capture a final Integer interfaceId from currentdata right after creating the intent, before the type check, and use it in the callback. Using Integer rather than int avoids an unboxing failure if getInterfaceId returns null, and it matches whatever key type cachmap uses. The title and, in the click path, KEY_MESSAGE are already read synchronously into the intent, so they don't need the same treatment. Only the cache key was read late.

Both copies have to change together, because the comment in onActivityResult says it mirrors the click handling. I'll also update the comment above the click path's cache put so it says the key is taken when the request is sent.

For tests, I'd check two things with a stubbed network layer. First, repeated idle-at-bottom scroll events while a page is pending produce exactly one request and one pageNo increment, and after a failure callback the next scroll does request again. Second, if currentdata changes between sending do3rdAuth and its response, cachmap gets the URL under the originally tapped interfaceId and not under the new item's id.